The constructor of SessionConfigController is hard to read. It copies options.name into a local that is used only once. The variable holding the saved StrictMode thread policy is named after the call that produced it, not after what it holds. Tidy both so the code says what it means, with no change in behaviour.

The constructor copies options.name into optionsName and uses it only in the null check. It then assigns options.name from nameFactory and reads options.name again into resolvedName. The local adds nothing but one more name for the reader to follow. Testing options.name directly makes it plain that the field itself is what gets filled in, which matches the comment about shared options. Around fetcher.load(), the value returned by StrictMode.allowThreadDiskWrites() is the previous policy. Naming it allowThreadDiskWrites suggests it is the permissive one, which invites someone to restore the wrong thing. Calling it oldPolicy makes the finally block read correctly.

This is a pure rename and inlining. The null check, the write-back, the try/finally restore and the status-code handling stay as they are. A test should still pin down two things. A null name gets resolved once and written back into shared options, and a name that is already set is left alone. The thread policy should also be restored when load() throws.